The feedback screen loads the user's chosen photos into its three preview slots through a chain of calls with unclear single-letter names on a class imported as com.b.a.c_2. Nobody can tell from reading it which step loads the source, which applies the options and which sets the target view. It also doesn't match Glide's documented API. The image loading should go through Glide's readable public calls instead. The behaviour must stay exactly the same for both camera captures and gallery picks. This matters because the code is hard to maintain and update in its current form.

Right now, when a picture comes back from the camera or the gallery, the activity checks selectPic. For slot 1, 2 or 3 it shows the matching delete icon and loads the image into ivPic01, ivPic02 or ivPic03. It then records the path in picPath1–3 and disables the slot. The load itself is written as c_2.a(this).a(source).a(ImageUtil.options()).a(view). For camera results the source is mCurrentImageFile, a File. For gallery results it is path, a String. Every step is called a, so the chain reads as noise. I only know which call is which by position: entry point, load, apply options, target.

The fix is to import com.bumptech.glide.Glide and spell out the same four steps as with(this), load(...), apply(ImageUtil.options()) and into(view). The surrounding bookkeeping stays untouched, including the delete visibility, the picPath assignments and setEnabled(false). I considered moving the six near-identical calls into a helper on ImageUtil. That would make this file differ from the sibling adapters, activities and fragments that are getting the same direct rewrite, so I'll keep the calls inline. Using with(this) on the activity keeps the request tied to the activity's lifecycle, as the current a(this) presumably does.

Edge cases: load has to accept both a File and a String, and Glide has overloads for both. I still need to check that ImageUtil.options() returns a RequestOptions that apply accepts, since it was typed against the old class. The "assert path != null" guard before the gallery branch stays as it is.

The same rename runs across other files. Some, like CommentImageAdapter, SizePopupWindow and OrderDealAdapter, use c_2.b(context), which also maps to Glide.with. MyNewFragment needs SimpleTarget and Transition in place of f and d, and MediaType.parse in place of MediaType.a. Any remaining references to com.b.a should be searched for so the build links against the real library. A test should pick an image for each of the three slots, from both camera and gallery. For each, it should confirm the preview renders, the delete icon appears, the right picPath is set and the slot becomes disabled.